The device-link test reaches the gateway management screen by building it directly, not the way a user gets there. Today a user starts the app from the launcher, goes to the "me" tab, and taps "my gateways". The test should follow that same path, so it catches breakage in the tab or in the entry point. After the gateway is unbound, the test should also confirm that the gateway list shows only its empty view and no longer shows the list. Today nothing checks what the user actually sees once their last gateway is gone.

Right now the test creates TGateWayManageActivity with a bare Robolectric.buildActivity call and no intent. That skips the launcher, MainActivity, the tab switch and the click on rl_gateway_manage, so any bug on that route goes unseen. It also means the screen may be built with an intent that differs from the one the app really sends. After the unbind, the test only checks the settings result code, the cloud state and the local LiteOrm table. It never checks what the manage screen itself shows.

I want to start from the launcher. AppRun now has a launch() helper that builds TLaunchActivity, follows its next started intent into MainActivity, and settles the looper. With that, the test can select tab index 3 on tab_main_menu, which is probably "me", and settle again so the fragment is attached. Then it clicks rl_gateway_manage and builds the manage activity from shadowOf(main).getNextStartedActivity(). Building from the captured intent, rather than constructing the activity directly, is the reason for the change. RoomsTest.started is now public and also checks the target class, so it could be used here instead; passing the intent straight to buildActivity is the simpler option. The later steps (measuring the RecyclerView, opening settings, the no-disturb toggle and the unbind) stay the same.

The final checks should state that empty_view is shown and that the recyclerView is not. That needs assertFalse imported. One thing to watch is that isShown depends on the view hierarchy being attached. The list was measured and laid out by hand, so I should make sure the activity's refresh after the unbind really flips the visibility before these assertions run.